The app update dialog's download flow and its progress notification are written against short, opaque type and method names: single-letter calls on values typed `ne.h_2`, `ne.b_2` and schedulers from `a_2`/`me.b_2`. Nobody can tell what the pipeline does from reading it, and the file doesn't line up with the public RxJava 3 and AndroidX APIs that the rest of the project is moving to. I want the same behaviour expressed through the libraries' real, documented names. Clearing the folder, downloading, throttled progress updates and the ongoing notification should all be readable and maintainable.

Today `clearFolderFiles` builds a value with `ne.b_2.i(emitter -> ...)`. The emitter either calls `onError` with an `IOException` when the path is not a directory, or deletes each file and calls `onComplete`. That shape is a Completable, and `.x(a_2.c())` after it is the subscribe-side scheduler. `downloadFileRx` uses `h_2.d(emitter, ne.a_2.LATEST)` followed by `.r(a_2.c())`, which is a Flowable created with a LATEST backpressure strategy and subscribed on a background scheduler. Elsewhere in the project `te.a_2.c()` is being rewritten as `Schedulers.io()`, so I read `a_2.c()` here the same way.

The chain that starts the download is the hardest part to read. After the clear step comes a no-argument `.s()`, then `.c(downloadFileRx(...))`, `.t(30, ms)`, `.i(me.b_2.c())`, `.h(this::onDownloadProgressUpdate)`, `.t(1000, ms)`, `.h(...)`, and finally `.o(onNext, onError, onComplete)`. Reading the behaviour the code needs, `.c` chains the Flowable after the Completable, so it is `andThen`. `.h` runs a side effect per item, so it is `doOnNext`. `.o` with three callbacks is `subscribe`. `.i(me.b_2.c())` must be a hop to the Android main thread, because `onDownloadProgressUpdate` touches the progress bar. The bare `.s()` before `andThen` most plausibly swallows the clear step's error. A stale folder or a non-directory path should not stop the download, so I map it to `onErrorComplete`.

For `.t(time, unit)` I choose `throttleLatest` rather than `sample`, `debounce` or `throttleFirst`. Progress updates should arrive at a bounded rate, but the most recent value must not be lost. `debounce` would starve the UI during a steady download. `throttleFirst` and a plain `sample` can drop the final progress value before completion. The 30 ms stage limits UI work. The 1000 ms stage, per the existing comment, limits notification updates to once a second.

The notification builder follows the same pattern. `.i` takes the "downloading" title string, so it becomes `setContentTitle`. `.h` takes the formatted percentage, so it becomes `setContentText`. `.q` takes a mipmap resource, so it becomes `setSmallIcon`, and `.b()` at the end is `build()`. The three boolean setters `.l`, `.p` and `.m` fit an in-progress download notification as `setOngoing`, `setSilent` and `setOnlyAlertOnce`. A per-second progress notification must not buzz or re-alert each time and must not be swipe-dismissed mid-download. `setProgress` already has its real name and stays as it is.

Edge cases follow. Inside `Flowable.create`, `FileUtils.createFile` failing throws `IOException`. That has to stay a thrown exception routed to `onError`, which then reaches `onDownloadFail`. I give `Flowable.<DownloadProgress>create` an explicit type witness so inference does not struggle with the throwing lambda. The dispose-before-resubscribe guard on `updateAppDisposable` stays untouched. Other screens, such as the login and forgot-password activities, get the same treatment with RxJava 3 types. The access-token code imports `io.reactivex` (RxJava 2), so I must not mix its types into this file's RxJava 3 chain. I still need to check the Gradle dependencies to confirm that `rxandroid` for RxJava 3 provides `AndroidSchedulers`, and that the AndroidX core version has `setSilent`.

A test should pin four things. A non-directory download folder still leads to a download attempt. Progress callbacks run on the main thread, and the last emitted progress is delivered before `onDownloadCompleted`. A failure to create the file ends in `onDownloadFail`. The built notification is ongoing, silent and only alerts once, with the expected title and percentage text.